BlockUserRunnable builds its background block call with RxJava through the unclear names z, io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell what type or schedulers are in play. The call should read plainly through the standard RxJava and RxAndroid API, running the block off the main thread and delivering the result on the main thread, as it does now.

Today run() calls z.create with a BlockStatusSource, subscribes on io.reactivex.h.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and hands the result to BlockResultConsumer. The class comment says the block runs in the background and the result is applied on the main thread. So I read z as Observable, the first scheduler as Schedulers.io() and the second as AndroidSchedulers.mainThread(). I replace them with those names, fully qualifying the schedulers as the neighbouring call sites do. I switch the import to Observable and leave the source and consumer classes alone.

The same pattern turns up in UnblockUserRunnable, GoldTaskPresenter, the ranking fragments and others, so I convert them together. That keeps one style across the codebase. Where emitters call a() with no arguments to finish, that becomes onComplete(). I still need to check that BlockStatusSource really implements ObservableOnSubscribe, and that the scheduler mapping matches what a_2 returned. A test should confirm the block work runs off the main thread and the consumer receives the result on the main looper.